MenuIconTinter refers to DrawableCompat by its full support-library package name every time it is used. This makes the tinting lines long and hard to read. The code should use a normal import instead. Tinting behaviour must stay exactly as it is now.

Today the tinting helper takes the icon from the menu item and skips the work if the item or its icon is null. It wraps the icon with DrawableCompat.wrap and tints the mutated wrapper with setTint. Calling mutate() keeps the tint off other items that share the drawable. Finally it sets the wrapped icon back on the item. Both DrawableCompat calls spell out android.support.v4.graphics.drawable in full, which adds noise. Nothing in this class clashes with the short name, so a plain import is the obvious fix. I am keeping mutate(), the null checks and the order of the calls exactly as they are.

The imported class is the same one, so the behaviour cannot change. The only risk is the build itself. It still needs a look that the project depends on the v4 support library under that package, and that no other DrawableCompat is imported in the file. No new test is needed. An existing check that a tinted icon does not tint a shared drawable elsewhere should still pass.